When the voucher picker on the pay screen asks for a page of vouchers and that request fails, for example because the payment was closed in the meantime, the picker stays stuck in its loading state. It shows the error, but its page counter has already moved on, so the page that failed is skipped and never asked for again. The picker should stop loading after a failed page. The next time it loads, it should ask for that same page again, so no vouchers are silently lost and the sheet does not look busy forever.

Today VoucherLoadCallback.onError only emits a RequestError event on the view model. Its own comment says the state is left untouched. The view model's state therefore keeps isLoading true after a failure. The page counter, which the view model keeps in selectedPosition, is probably advanced before the request goes out, so it already points past the page that never arrived. The user sees the error dialog, but the sheet behind it still reports loading, and a retry would start from the following page.

The fix belongs in onError itself, because that is the one place that knows which page failed. The callback holds its pageNumber, so I reset viewModel.selectedPosition to it. Then I copy the current state with isLoading set to false, and only after that emit RequestError as before. The state update goes through state.value?.let, so a missing state is left alone rather than crashing. Ordering matters: the state should already be settled by the time anything reacts to the error event. I update the kdoc to describe the new behaviour. I could instead clear the loading flag in the fragment when it handles RequestError, but that would split the recovery across two places and still leave the page counter wrong.

Edge case: if pageNumber is the first page, selectedPosition goes back to that value. The test expects it to read 0 after a failure on the first load, which is probably the value pageNumber holds for the first page. That still needs a check against how the view model numbers its pages.

For the test in WalletJobsTest, I drive the real flow. I scan the wallet QR, enter 8.40, continue, and reach the add-vouchers view. Then I cancel the payment through LPApiClient's cancelPayment using the PaymentOptionsFragment's paymentRequest id, and assert a 200. Tapping add opens the picker, and its page request now fails. I await the VoucherSelectionFragment and a showing dialog whose text contains "no longer open". Then I assert that the view model's state is not loading and that getSelectedPosition is 0. This needs imports for ShadowDialog, TreeMap, LPApiClient and PaymentOptionsFragment.